Channel cards build their subtitle from the year and the rating. When either is missing, the card still counts it as an entry, so the subtitle can show a stray "null" or a dangling "  ·  ". Only the values that are present should appear.

Right now ChannelCard turns a non-null rating into "★ 8.1" and leaves a null rating as null. It then builds a list from channel.year and that rating with ListFactory.listOf, which keeps null entries. The list is joined with "  ·  ". With both values present this gives "2020  ·  ★ 8.1", which is correct. When one is missing, the null still takes a slot, so the joined text probably ends with "null" or with a bare separator.

The fix is to drop the nulls before joining. I'll use CollectionsKt.listOfNotNull for this, the same standard helper ChannelRow is moving to for its secondary line. That keeps both screens consistent and lets me remove the ListFactory import. The join call and the separator stay as they are.

Tests should cover four cases: both values present give "2020  ·  ★ 8.1", year only gives "2020", rating only gives "★ 8.1", and neither gives an empty subtitle. For that last case, I still need to check that the card handles an empty string cleanly.